The third-party login providers have their OAuth endpoint hosts written directly into the code. This applies to Baidu and QQ in this provider, and likewise to QQ, Sina/Weibo and DingTalk elsewhere. Some of our deployments run on restricted networks where these calls must go through a proxy or gateway, and for that we have to rebuild the code. We want each provider's base address to be configurable, so operators can redirect the authorize, token, refresh, open-id and user-info calls. Installations that configure nothing must keep calling the same public endpoints as today.

Right now `BaiduOauthProvider` builds every URL from a fixed literal. `getCodeUrlByAppId` starts from the Baidu authorize path on Baidu's public host. The other four builders start from the QQ host: `getTokenUrlByCode`, `getRefreshTokenUrlByRefreshToken` (both on the token path), `getOpenIdUrl` and `getUserInfoUrlByTokenAndOpenId`. None of these can be changed without a code edit. The same pattern appears in the QQ and Sina providers and in `HttpSecurityServiceCtrl`, so fixing only this class would leave the deployment problem in place. I'm changing all of them together.

My approach is to split each URL into a base (scheme plus host) and a fixed path. The base comes from `ConfigManager.getPropertyValue(key, default)`, and the default is the literal that is in the code today. I'm not adding a full URL property per endpoint, because that would mean roughly five keys per provider when operators only need to move the host. One key per provider covers the proxy case, and using the existing literal as the default keeps current installations unchanged. The keys follow the existing per-provider prefix convention: `baiduauth.url` for the Baidu authorize call and `qqauth.url` for anything that points at the QQ host. Because of that, the Baidu class ends up reading the QQ key for four of its URLs. That follows from where those URLs currently point. It doesn't answer whether the Baidu provider should be talking to QQ at all, and that still needs a separate look. The same applies to the Baidu authorize URL ending in `client_id=` with nothing appended. I'm leaving both as they are here.

I'll read the value on every call rather than caching it in a static, so a configuration reload takes effect without a restart. The cost is a config lookup per OAuth request, which is negligible. One edge case: the paths start with a slash, so a configured base that ends in a slash produces a double slash. I'll document that the value must have no trailing slash. A value given without a scheme would also produce a broken URL. The import of `ConfigManager` has to be added to this provider, as in the QQ and Sina ones.

Tests should check two things. With no properties set, every builder must produce exactly the same URL string as today. With `baiduauth.url` and `qqauth.url` set, the authorize URL must use the Baidu base, the token, refresh, open-id and user-info URLs must use the QQ base, and the paths and query parameters (grant_type, client_id, client_secret, access_token, openid) must be unchanged.